The generated Stag type adapters for the live-room models, such as LiveRoomStateInfo, don't build against the real libraries. They import a TypeToken from app.typetoken and override hooks with unclear one-letter names like d, e, a, b, g_2 and f_2. They should use Gson's own TypeToken and the real StagTypeAdapter and KnownTypeAdapters API names, so the adapters compile and can be read.

Right now LiveRoomStateInfo$TypeAdapter builds its TYPE_TOKEN with `new TypeToken<>(LiveRoomStateInfo.class)` from app.typetoken. It overrides `d()` to create the model and `e(JsonReader, Object, b_2)` to read one field. It asks the fallback `a(name, in)` whether it consumed the key, and calls `b(name, in)` for unknown keys. Those names are unclear and don't match the StagTypeAdapter methods I need to override. So I'm switching to `com.google.gson.reflect.TypeToken` with `TypeToken.get(...)`, since Gson's TypeToken has no public constructor that takes a Class. I'm also renaming the overrides to `createModel()` and `readField(..., StagTypeAdapter.FieldHook)`, and the hook calls to `consume` and `unknown`.

The control flow stays the same. If the fallback consumes the name, readField returns without reading a value. Otherwise the switch runs, and an unknown key goes to the fallback, or gets skipped when there is no fallback. The sibling adapters need the same renames, plus the int and boolean readers renamed to PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. In LiveTopWatcher the writer helper classes give way to `CDNUrl[]::new`. I still need to check whether the StagTypeAdapter base in this project really declares these names. A test should check that the project compiles, that an unknown key is skipped when there is no fallback, and that the nested livePushConfig still deserializes.